Two things go wrong on the waypoint manager screen. First, when I tap a row to show or hide a waypoint, a later "turn off" from the menu, or an edit of that waypoint, can bring back the visibility it had before my tap. A tap should stick. Second, after I import a file, importing another file that has fewer columns, even with a different delimiter, can fail instead of importing. Each import should work whatever column choices the previous import saved.

In normal mode, a row tap in ManageWayPoints flips checkBox2, builds a fresh Waypoint with ON or OFF and writes it with db.updateWaypoint. It never touches the matching entry in listWp, so the in-memory list keeps the old onoff. Code that later reads listWp, probably the turn_off menu action and the edit dialog's save, then works from a stale state and can write the old value back. The smallest fix is to set the tapped entry's onoff to the value just written. I could reload listWp from the database instead, but that is heavier and could disturb the list and its positions. I will also update the comment so it says the state is written to both places.

The import problem is in FillSpinnerNamLatLong. It builds one adapter entry per field in the first row and then restores the saved ColName, ColLat, ColLon, ColX and ColY positions with no bounds check. A file with fewer fields than the last one leaves a saved index past the end of the spinner, and laying that spinner out crashes. I will restore each saved position only when it is below column.size(). Past the end, the spinner keeps its default. I prefer this to clamping to the last column, which would quietly pick a wrong field, or to clearing the settings, which would throw away choices that still fit.

Tests should cover both. One taps a row, then uses turn_off and an edit, and checks the stored onoff each time. The other imports a four-field comma file and then a three-field tab file, and checks that both points land with the right longitudes.